The self-promote screen misbehaves when remote config leaves its image, icon or video empty. Picasso is asked to load empty paths, and the loading view stays visible after resume even offline or with no video. It should open cleanly, hide the loading view, and still close.

Today onCreate hands imageUrl and iconUrl to Picasso unconditionally. The video check only catches null, but remote config probably yields empty strings for unset keys. onResume also sets loadingView to VISIBLE every time. The offline test only passes because it builds the activity with create() and never reaches onResume. The activity is being changed to skip empty image and icon paths. It will treat an empty videoUrl like a missing one and show the loading view on resume only when the network is up and a video is configured. The tests have to hold it to that.

I'll switch the offline test to setup(), so resume runs and the hidden loading view has to survive it. I'll also turn closeFinishes into a test that opens with nothing configured, probably through open() with no arguments. That test asserts the loading view is GONE and that the close button still finishes the activity, which covers the empty-config path from start to finish.